Across the app.sync screens, modifier chains start from an opaque empty-modifier reference, X.m_2.a, that says nothing about what it is. Each chain should start from Compose's readable Modifier.Companion instead, so the code is easier to follow and consistent, with no change to UI or test tags.

In SourceScreens.line, the text modifier is built by tagging X.m_2.a with the given tag, and the same empty-modifier reference starts chains in EntryRows, StreamFactsRowLambda, SourceListItem, MediaInfoPanel, SourceComponents and SettingsContent. The name is unclear, while the Modifier.Companion name from the public androidx.compose.ui.Modifier API states the intent directly. So I am importing androidx.compose.ui.Modifier and passing Modifier.Companion wherever X.m_2.a appears. Only the starting point changes; the tags, the call's arguments and the surrounding logic stay the same.

Where a local was declared with the type X.m_2, as in MediaInfoPanel and SourceComponents, the declared type has to become Modifier.Companion too. Those locals flow into calls that take X.p_2, and I still need to confirm that Modifier.Companion is accepted everywhere X.m_2 was. Other files probably have the same reference and need a search. A test should confirm that the "entry", "stream-fact" and other test tags still resolve to the same nodes.